The configuration code still casts elements pulled out of generic collections, such as `(DnsEntryInfo) dsg_vec_dnsentries.elementAt(im_i)`, even though the collections are already typed. The compiler flags these casts as redundant, and they clutter the code and hide the real element types. They should be removed from this class and the related dialogs and schemes. Behaviour must not change.

In SchTCPtuner, `dsg_vec_dnsentries` is probably declared as a `Vector<DnsEntryInfo>`. The clone code builds it with `new Vector<>()` and adds `DnsEntryInfo` objects, so `elementAt` already returns `DnsEntryInfo`. The cast in the loop that writes the XML nodes does nothing. In `clone()` the inner cast is also redundant. The outer `(DnsEntryInfo)` on the result of `.clone()` has to stay, because `clone()` probably returns `Object` unless `DnsEntryInfo` overrides it with a covariant return type. I keep that outer cast rather than assume otherwise. The `WSPTblContent` clone loop already follows this pattern.

The same cleanup goes into the sibling files: NetAdaAliasInfo, CertificateData, DomainData, String, member, portlet and Pair lookups, plus a tree-node helper. In each one I check that the collection's declared generic type, or the called method's declared return type, makes the cast a no-op, so the erasure-level bytecode keeps its implicit checkcast. No test needs new assertions. Compiling cleanly and getting identical XML output and clone behaviour from the existing round-trip and clone checks is enough.